SwipeItem no longer matches the reworked RealmCreator contract that other Realm models such as SwipeSession and PersonContent are moving to. It still uses an untyped generic applyItem and an overridden pKey, so it no longer fits the typed find-or-create helpers. It should take part in find-or-create with its content item type checked at compile time, so swipe sessions keep building their items.

Today SwipeItem implements an untyped RealmCreator. It overrides pKey and exposes a generic applyItem that accepts any argument and casts it to RGSwipeWithFriendsContentItem. Its companion is an ObjectFactory over SwipeItem and Any. The new RealmCreator is generic in the type it fills from. It asks for a primaryKey property and a populate(data) method, and the find-or-create helper looks records up by the "_pKey" field. So I keep the stored pKey field annotated as the primary key and map it to "_pKey" with RealmField. I add primaryKey as a pass-through property rather than renaming the field, which keeps the existing pKey readers as they are. This follows the pattern SwipeSession uses.

applyItem becomes populate typed to RGSwipeWithFriendsContentItem. The companion becomes ObjectFactory<SwipeItem, RGSwipeWithFriendsContentItem>, so SwipeSession's lookup call type-checks. The inner cast and the KDoc about ClassCastException are now redundant but harmless, and I can clean them up later. A test should show that a lookup by key finds an existing SwipeItem through the "_pKey" field, and that populate still sets media and position from the content item.